The axis plot panel sizes its horizontal and vertical axis strips through the guides' old space-computation call. The guides now report their thickness under a different contract. The panel should ask them the same way, so axes keep getting the right width and height next to the plot.

Today the panel builds its preferred axis sizes from horizontalGuide and verticalGuide. It does this only when the axis is visible and a guide exists. It takes the panel's bounds and its Graphics2D and calls computeSpace to get a thickness. It then makes a Dimension from the plot panel's width or height and that number cast to int. The guides now inherit from an abstract Guide whose one sizing method is reserveSpace(Graphics2D, Rectangle). The old call no longer matches that contract, so the panel has to call reserveSpace with the same arguments.

I am keeping the surrounding logic as it is: the visibility checks, the fall-through branch and the int cast. getGraphics can return null before the panel is shown. YNumberCoordinateAxisGuide already returns 0.0 for a null graphics, but other guides still need a look. A test should pin down that a visible vertical axis gets a nonzero width from its guide's tick labels, and that a null graphics gives a zero size rather than an exception.